When no language has been stored on a phone with a non-Chinese system locale, the language settings dialog opens with the wrong option highlighted. It should show English as selected, matching what the language row shows. Opening the dialog also saves and sends that code, so the wrong default reaches the device.

Today the dialog reads "target_language" from SharedPrefs and falls back to 255 when nothing is stored, then passes that value to setLanguageColors to colour the options. The existing comment says opening the dialog also saves the code and sends the language command, so a bad default gets persisted and pushed to the device. The language row apparently treats an unset value on a non-Chinese system as English. That is probably code 0, but I still need to check the row's logic and setLanguageColors to confirm.

I plan to normalise the value right after reading it. If StringUtils.isChineseLocale() is false and the value is still 255, I set it to 0. On a Chinese system, 255 stays unchanged. An explicitly stored non-255 choice is never overridden. Changing the default argument of getInt instead would make the default depend on the locale in a less obvious way, so I prefer an explicit guard. A test should cover three cases: a non-Chinese locale with an empty pref highlights English and saves 0; a Chinese locale with an empty pref keeps 255; a stored value survives unchanged.